The map-building helper that many screens and adapters use to create request parameters has a numbered name, MapBuilder2, that says nothing about what it does. Every caller should refer to it by a clear, unnumbered name so the code is easier to read and search.

In this login screen, the verification request builds its parameter map with MapBuilder2.createMap(api, "zone", "86", "username", userName) and then adds code and, if present, ali_regid. The same helper is called the same way across many adapters and activities: timer, time zone, scene, home edit, share, email change, the keep-wake call in BaseActivity, and more. The trailing "2" gives no hint of its purpose and sits oddly next to MapFactory in the same package.

I'm renaming the class to MapBuilder in app.ui.adapter and updating every import and call site together, so nothing still points at the old name. Each createMap call keeps its arguments, and any puts that follow stay as they are, so request contents should not change. Before choosing the name I should confirm that no other MapBuilder already exists in that package. Compiling the whole project is the main check. A test could also confirm that createMap still returns a map holding both key-value pairs it was given.